The floating video window does not drag properly when the touch begins on an area that no child view handles. The view lets the initial press go by, so it never gets the follow-up moves and the window stays put. Dragging should work wherever the user presses on the float window. Closing the window should also not leave a stale reference to the removed view behind.

Right now `onTouchEvent` returns false for ACTION_DOWN. Its comment says this is so children still get the gesture, and `onInterceptTouchEvent` calls the same method on DOWN to record the start point and time. When no child consumes the DOWN, though, the framework hands it to our `onTouchEvent`. That returns false, and then MOVE and UP never reach us, so the drag and double-tap logic only works while some child happens to consume the DOWN. Returning true fixes this. Children are not affected, because the intercept path ignores the return value.

The catch is that the same DOWN can now pass through this method twice: once from the intercept path and once from normal dispatch. The second pass would reset `startTime` just after it was set, and the 300 ms check would read that as a double tap. So I store the event's `getEventTime()` and return early when a DOWN with the same time comes in again. That is cheaper than threading a flag through the intercept path. A test should check that a single tap on an empty area does not count as a double tap, that two quick taps still do, and that dragging from an empty area moves the window. Separately, after `removeView` I null out `mFloatView` so the view can be released once it is hidden. Code that touches `mFloatView` after hiding still needs a look for null handling.